The news feed search screen no longer fits the shared components and the lifecycle library it is built on. It calls the RecyclerView, layout manager, activity and bottom sheet through short names like `n1`, `L`, `U1`, `m`, `k2` and `n2`, which say nothing about their purpose. It also uses outdated names for the article adapter's parameters, the state layout's listener and the search view model's bookmark events. The screen should build again and keep its behaviour: tap to scroll to the top, animated back, share sheet, paging, and retry on network error.

Right now the activity mixes readable code with calls whose names I cannot map to anything meaningful. The search field's click handler calls `binding.recyclerView.n1(0)`. The back button calls a bare `L()`. The share sheet is opened with `.U1(supportFragmentManager, tag)`. The load-more listener is attached with `m(...)`. The scroll check reads `layoutManager.k2()` and `layoutManager.n2()`. The surrounding code and comments make the intent clear. The first should scroll the list to position 0. The back button should finish with the shared-element transition, since it clears the button background first. The sheet call should show the dialog under the given tag. The listener should be added as a scroll listener. The two layout manager reads should be the last visible position and the last completely visible position. I am writing them under those real names: `scrollToPosition`, `supportFinishAfterTransition`, `show`, `addOnScrollListener`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.

The shared pieces this screen depends on use different names. `StateLayout` takes a listener through `setOnStateChangeListener` and exposes `stateView` as a property, rather than `onStateReceiver` and `getStateView()`. The shift selection screen already reads `binding.stateLayout.stateView` this way. `ArticleFeedAdapter` takes `dateHandler`, `bookmarkListener`, `shareListener` and `commentListener` as named arguments, and its click setter is `setItemClickListener`. The shift adapter moves to `setItemClickListener` in the same way. The bookmark events in `NewsSearchViewModel.SearchEvent` are probably `UpdateBookmarkState` and `UpdateBookmarkFailure` now. I still need to check that against the view model before relying on it. The `when` branches need that rename, and so does the cast inside the retry click listener, or that cast does not compile.

The observers need care. With the current lifecycle library, `Observer<T>.onChanged` takes a non-null `T`. `SearchEventObserver`, `ArticleUpdateObserver` and `SearchResultsObserver` all declare nullable parameters and ignore nulls on purpose; the comments say so. I could drop the null handling and make the parameters non-null. Instead I am keeping the nullable signatures and declaring the type arguments as nullable: `SearchEvent?`, `LoadingState?` and `List<Article>?`. That leaves the existing null tolerance as it is. It also avoids a crash if any of the LiveData sources ever post null. The shift screen goes the other way, with `onChanged(result: T)`, but there the generic `T` can still be nullable, so its `let` check still holds.

The paging logic must not change in meaning. `lastItem` is true when `lastVisibleItem >= totalItemCount - 5`. `lastIndex` is true when the last completely visible position equals `totalItemCount - 1`, which covers lists shorter than five items. Either condition calls `viewModel.loadMore()`. Getting the two layout manager calls the wrong way round would quietly change when prefetching happens, so I am matching them to the variable names and comments. The NETWORK_ERROR branch still reinstalls the retry listener that calls `resetSearch()`. The EMPTY branch still sets up the empty view through `stateView?.let`, so a missing state view is simply skipped. The share sheet is still only shown when nothing is registered under `"articleShareBottomSheetTagFromNewsFeedSearch"`, so repeated taps do not stack sheets.

Other screens move with this one and get the same kind of adjustment: shift selection, the ward selector sheet and the new chat detail screen. The named-argument change for `ArticleFeedAdapter` probably affects every other caller of that adapter. I need to find each one, along with any other users of `onStateReceiver` or the old event names.

A test should pin down the following. Tapping the search field scrolls the list to the top. The back button finishes the activity. A share tap shows the sheet once, even on a double tap. Scrolling to within five items of the end calls `loadMore`, and so does fully showing the last item of a short list. A bookmark failure event shows an error whose retry toggles the bookmark on that event's article. Null values on each observed stream leave the adapter untouched.